In the house list fragment's adapter, the code that fills the price, layout (rooms/halls) and floor labels builds each string through a chain of StringBuilder appends. The chains are long and one spans two lines, so it is hard to see at a glance what text each row shows. The code should read plainly, and the displayed text must stay exactly the same.

For each row, getView sets pricevalue to the formatted sell price plus "万" when the trade type is 出售, and otherwise to the formatted rent price plus "元". It sets layoutvalue to the room count, "室", the hall count and "厅", using "-" for a null count. It sets floorvalue to floor, "/" and total floors, again using "-" for nulls. Each of these is a new StringBuilder with append calls and a toString at the end. I want to replace them with ordinary string concatenation. The compiler produces the same kind of builder code for concatenation, so the result and the cost stay about the same.

The one place to be careful is the ternaries. In concatenation, a ternary must sit in parentheses. Without them, + would bind into the condition, and the null check would compare a concatenated string against null. The types need a look too: each ternary yields either "-" or the value from getCountf, getCountt, getFloor or getFloorall. Concatenation turns the value into a string the same way append(Object) does, so a value of 3 still prints as "3". The comments above each call already give examples, such as "3室2厅", "-室-厅" and "5/18". A test should check those outputs, with both null and non-null values, for each label. Nothing else in the file needs to change.